The project has two different interfaces, both called ItemListener, in different packages. One opens a category's cleaning screen or results. The other launches an item's intent through a method misleadingly named onItemChanged. Classes like the analysis fragment implement both, which makes the code hard to read. Each should get a name that says what it does.

AnalyzerRow keeps a MainView (scanner) and a separate callback typed as the top-level ItemListener. MainView extends the core ItemListener, so one row holds two collaborators whose types have the same simple name but different roles. AnalysisFragment implements both, and its onItemChanged override only starts analysisItem.launchIntent. CleanCacheActivity does the same. Nothing is "changed" there. I'll rename the category callback to CategoryNavigator and the launcher to ItemLauncher, with onItemChanged becoming launchItem. That is clearer than adding import aliases or comments, which Java can't do cleanly anyway.

In this row I only swap the field and constructor parameter types. SimpleAnalyzerRow, CallLogAnalyzerRow and MessagesAnalyzerRow pass the callback through and need the same type change. AnalyzerFactory, CacheAppRow, MainView and the implementers switch to ItemLauncher. I still need to search for every remaining call to onItemChanged, probably in the row click handlers, so each one is renamed. Behaviour should not change. A build plus a check that tapping a cache row or manual-cleaning shortcut still starts its launch intent covers it.